The details screen model reaches into a Kotlin standard-library class that is not part of its public API to get an empty seasons map. That ties the build to stdlib internals. The same empty-seasons behaviour should come through the library's public API instead.

In the `Details` constructor path, `defaults` is a bitmask. When bit 0x1000 is set, the seasons value is replaced with `EmptyMap.INSTANCE`, and otherwise the passed `LinkedHashMap` is kept. `EmptyMap` is not meant to be referenced from outside the Kotlin stdlib. Java code that touches it probably fails to compile against the library, or at best depends on a detail that could change. The supported way to get that shared empty, read-only map is the public top-level `emptyMap()`, which Java sees on `MapsKt`. I'm switching the import and the call site to that rather than allocating a new map, because callers should still get the same immutable, shared empty instance.

Nothing else in this file uses `EmptyMap`, so the import can go. Other classes may reference it the same way, and that still needs a check. The other bits that blank cover, backdrop and plot stay as they are. A test should pin down two cases. With 0x1000 set, seasons comes out empty, for example with 0x1004, which also empties backdrop. With the bit clear, the given map is passed through unchanged.